Images encoded as data URIs are malformed: the header lacks the comma after "base64", so receivers cannot split header from payload. Decoding such strings back to a bitmap fails too. Callers outside the image utilities, such as the inpaint request builder, need to encode bitmaps directly with a chosen format and header option.

Right now the Bitmap.toBase64 extension in ImageUtils is private, and with attachImageTypeAndHead it builds "data:image/<format>;base64" immediately followed by the payload, with no comma. That is not a valid data URI. On the other side, base64ToBitmap calls removeSuffix("data:image/"), which does nothing useful because the prefix is at the start, not the end. So a headed string is passed whole to decodeBase64, which probably yields null or garbage. I add the comma in the encoder. For decoding I use substringAfter("base64,"): that strips any data-URI header, and when the delimiter is absent it returns the whole string, so plain base64 input still works.

I make toBase64 public so PicubInpaintEffect can call src.toBase64(EncodedImageFormat.PNG, true) inside ImageUtils.run, rather than relying on older helpers. A test should round-trip a bitmap through the encoder with and without the header. It should also assert that the header ends in "base64," and that both forms decode to the same dimensions.